The test Javadoc comments in the add-address activity tests begin with an internal tag, "J15:", which means nothing to someone reading the tests. The comments should describe the behaviour under test in plain words, without tracking codes, so the tests read clearly on their own.

In AddAddressActivityRTest, two test comments start with "J15:". One is on saveChecksTheFieldsInTurn, which checks that saving validates name, phone, place and detail in turn, each with its message, and sends nothing. The other is on editSavesTheChanges, which checks that an address opened for editing saves its changes and answers 100. The prefix is probably a work-item or checklist label. It adds nothing for a reader and will go stale once that label is forgotten. I drop the prefix and keep each sentence as it is, starting it with a capital letter.

No test code or assertion changes, so behaviour and results stay the same. Other test files probably carry the same kind of prefix. I'll search the test sources for these tags and clean them up in the same way so the style stays consistent. No new test is needed because this only touches comments.